When a text layer is given a pattern (its foreground drawable), the pattern is meant to fill only the letters. Instead it covers the whole text box, so the text reads as a solid rectangle. The text should show the pattern inside its glyphs only, with the rest of the box left clear. Text and stroke styling should keep looking as it does without a pattern.

Today the patterned branch opens a layer over the view's scrolled bounds and draws foregroundDrawable across the full box. It then draws the glyphs through drawTextPass with a DST_IN xfermode on the shared text paint, and resets the xfermode afterwards. The idea is that DST_IN keeps the pattern only where the glyphs have alpha. But a text draw only composites the pixels it covers. Everywhere the glyphs leave untouched, the pattern is never cleared, so the pattern remains across the box.

I'll reverse the order. I draw the glyphs first in black into the outer layer. Then I open a second layer over the same bounds, using a paint that carries a SRC_IN xfermode, and draw the pattern into it. When restoreToCount(saveCount) pops both layers, the inner one is merged SRC_IN over its whole bounds, not just where something was drawn. So the pattern survives only where the glyphs are. This also means the text paint no longer carries an xfermode that needs resetting. I create the SRC_IN paint lazily and keep it in a field, in place of the cached DST_IN xfermode. A test should set a solid ColorDrawable as the pattern, then check that its colour covers a real but partial area of the view: clearly above a small floor, and under half the box.